Composable wrapper classes such as ActionLambda3 take and store their modifier as the local Modifier2 type, not the standard Compose Modifier. This stops them from accepting ordinary Compose modifiers. They should use Compose's own Modifier type everywhere, so callers can pass standard modifiers without conversion.

ActionLambda3 captures text, DepositStrings and a Modifier2, then replays NoMatchesLabel during recomposition. Its trailing int argument is not stored, and the flags always derive from 1. The problem is that Modifier2 is a separate type from androidx.compose.ui.Modifier, so anything built with the Compose API cannot flow through. I could add an adapter between the two. The cleaner fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and what gets stored stay the same.

This can't be done in one class. ShowDialogLambda, PaymentBannerContent, TextContent, ToggleChipLambda, the other invokers, and the Kotlin ContextElementJoiner over Modifier.Element all need the same retyping, or the call sites won't line up. Whether Modifier2 still has users elsewhere needs a check. A test should build ActionLambda3 with a plain Modifier and confirm NoMatchesLabel receives that same instance.